The API-level checks in MediaPlayerHelper compare against a bare 21. That hides the intent from readers, and it does not match the other MediaPlayerHelper, which is being cleaned up the same way. isUseAwesomePlayer also wraps a simple boolean in a verbose if/else. Please make these checks self-describing and concise so that both copies read the same. Behavior must not change at all.

Two places in this class test Build.VERSION.SDK_INT >= 21. The first sits where AudioAttributes are built before prepare(). The second is in isUseAwesomePlayer. The literal 21 is Lollipop, but nothing in the code says so. Replacing it with Build.VERSION_CODES.LOLLIPOP makes the intent explicit. The value is the same, so the comparison and its >= bound behave exactly as before. The other MediaPlayerHelper already returns isLollipop && useAwesome and gets the same constant swap, so doing it here keeps the two aligned.

In isUseAwesomePlayer, the if/else returns true only when both isLollipop and useAwesome hold, and false otherwise. Returning the conjunction directly is equivalent. The property still defaults to false when missing, and the Log.d call stays ahead of the return. I'll leave the surrounding comment in place because it still describes the result accurately. No test should change outcome. A check that isUseAwesomePlayer returns true only on API 21+ with persist.sys.media.use-awesome set would pin the behavior, if one is practical to write given SystemProperties.